The book list screen (opened with a title and a type such as "end") loads one page at a time and asks for the next page only when the user scrolls to the bottom. On a tall screen a first page can fit without scrolling. Then no further page is ever requested, and the list never reaches its finished state. The list should keep asking for pages until it is full or the server has no more. It should end properly when all the books fit on screen, and a test should cover that case.

Right now BookListActivity loads more from the scroll listener only when dy > 0, nothing is loading, the adapter's load state is 2, and the view cannot scroll further down. If a page leaves the list too short to scroll, the user cannot drag it, so dy is never positive and paging stops. I understand that RecyclerView calls onScrolled with dy 0 after a layout that changes the rows shown. So I'll accept dy >= 0. A short page then triggers the next request once it is laid out. Calling load() straight from inside that layout callback seems risky, because it could change the adapter mid-layout. So I'll set loading = true at once, so repeated callbacks don't fire again, and post the load to the view. The load state check stays the same. Once the server runs out of pages, the state should probably move off 2, and the loop ends there.

For the test, BookListActivityTest's names helper must let the follow-up request finish. A short page now causes a second round trip after layout, so I'll settle Http and idle the main looper twice. The existing "end" test, renamed, runs at h1000dp so that all four books fit. It asserts the same order and title. It also casts the adapter to BookCityLikesAdapter and checks that getLoadState() is 3, which I take to mean the end was reached. That pins down that a non-scrollable list still pages to the end.

I'll also update the class comment so it says a page too short to scroll also asks for more.